Several classes call null-safe equality and null-check helpers through the app-local CoreUtils class, where the standard Kotlin runtime Intrinsics already provides these. We want these call sites on the standard runtime helpers so that there is one way to do these checks and the project-local wrapper is less needed.

In ForwardingObserver, the premium confirmation branch compares the incoming state against PremiumConfirmationViewModel.State.Initial.INSTANCE with CoreUtils.nullSafeEquals. When the state is not Initial, it goes on to the Loading, Error, NotConnected and Success handling. The only CoreUtils use in this file is that one comparison. The same kind of CoreUtils call appears in ClickListener, SearchEditorActionListener, SwitchCheckedListener and AsyncTask2. So I want to move them all together rather than leave the codebase split between two helper sets.

Intrinsics.areEqual should be a drop-in here. My assumption is that it treats two nulls as equal, a single null as unequal, and otherwise defers to equals, which I take to be what nullSafeEquals does. That assumption needs a look at CoreUtils, and a null state is the case to check. After swapping the call, the CoreUtils import can go. Whether CoreUtils itself can then be deleted depends on callers elsewhere, so I still need to check those. A test should pin down that Initial renders nothing, Loading still calls showLoading, and a null state behaves the same as before.